The speed-order model refers to the best-five side of a price (none, buy or sell) by the dollar-sign name Price$BestFiveType. That is not a name Java source can declare or import in the usual way, so the model and the speed-order presenter cannot be built cleanly. The side type should be a proper type that belongs to Price and that callers can import and use as Price's own member. The values stay none, buy and sell. Recording which side matched, and resetting a price, should behave exactly as they do now.

Price keeps a bestFiveType field that updateBestFive and the reset method set. updateBestFive first sets it to NONE and clears bestFive. It then scans stockInfo.bidPrices, skipping empty or all-zero codes, and sets BUY on the first match. Only if the field is still NONE does it scan bidVolumes for a SELL match. At the end, bestFive is true exactly when the field is not NONE. Every one of these reads and writes uses the type Price$BestFiveType. The presenter imports that same name, uses it as a parameter type in its own updateBestFive, and compares against it to choose between bidPrices and bidVolumes. The dollar name is the cause: it should be a member type of Price that source code can reach by its ordinary name.

I plan to declare a small public enum inside Price with the same three constants, NONE, BUY and SELL, and change every use to the short name. I prefer a nested enum over a separate top-level file because the type only describes a Price field and has no meaning apart from it. Keeping it nested also means the presenter changes only its import, to Price.BestFiveType, and its bare uses of the name. Since the constants and their order stay the same, the == comparisons and the log line that prints the type keep working. The presenter's position-mode type has the same dollar-name problem and probably needs the same treatment in that file, with the Lock and Deal constants it already uses.

The matching logic is outside this task, so I leave it alone. Array indexing, the regex that skips all-zero codes, and the equalsPrice comparison all stay as they are, and so does the rule that a bid match stops the sell-side search. Other classes that name the old type need a search before the build can pass, including any switch statements over it. A nested enum in Price is public and static, so reaching it through Price.BestFiveType from other packages should work without further change.

A test should check that the reset method leaves bestFiveType at NONE and bestFive false. It should check that a price found in bidPrices gives BUY with bestFive true. When a price appears in both bidPrices and bidVolumes, the result should stay BUY. A price found in neither should give NONE with bestFive false. On the presenter side, a simple check that the buy and sell paths still choose bidPrices and bidVolumes respectively would confirm the import change did not alter behaviour.